The available-status page misses status-list updates that arrive while it is not the resumed page, for example while another tab is in front. When the user comes back, the grid can stay stuck on the progress view or show stale state until something else triggers a refresh. The page should receive these updates for as long as its view exists, so it is current the moment it is seen. The same file also relies on types with unclear names for ads, dialogs and activity results; it should use the standard AndroidX and Google Mobile Ads APIs so it stays readable.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. The StatusFragment subscriber is sticky, so each resume immediately gets the latest sticky event and reapplies the list state. While the page is paused, though, it gets nothing. On top of that, onPause removes all sticky events when MainActivity.mediaListsLoaded is false. So an event posted while the page sits paused beside another tab can be missed entirely. The grid only appears when the event has completed set and both StatusRepository.flagStatus and flagStatusDown are "end". If the event that would satisfy this lands during a pause, the progress view can stay up.

The fix is to tie the subscription to the view's lifetime rather than the resumed state. I'll register at the end of onViewCreated, after the refresh listener and help-dialog click handler are wired, and unregister in onDestroyView right after super. I considered keeping the resume/pause pairing and only dropping the sticky-clearing in onPause. That would still lose non-sticky deliveries during pause, and it would leave the page depending on redelivery timing. Onlcreate/onCreate-onDestroy is also wrong here. The subscriber updates views, and a fragment can outlive its view hierarchy, which is also why viewCache is cleared in onDestroyView. Pairing with the view means a recreated view registers again only after the previous one unregistered, so EventBus never sees a double registration. Registering last in onViewCreated matters because the sticky event is delivered synchronously on register, and the handler needs the views in place.

The sticky removal in onPause stays as it is. Because registration no longer repeats on resume, a later sticky event posted while the view exists is still delivered directly. The comment in onPause that talks about "the next resume" probably no longer describes the behaviour, so I need to look at it and reword it. The StatusDownloadFragment and AvailableStatusFragment siblings get the same treatment so the three pages behave alike. Their doc comments that mention registering in onResume need updating too.

While here, I'm replacing the unclear types with the real APIs. The interstitial holder's type becomes InterstitialAd, with show(activity) and setFullScreenContentCallback. The help dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The result registration in the constructor uses ActivityResultContracts.StartActivityForResult. The completion flag on StatusFragment is read as boolCompleted, so that model field has to carry that name; I need to check it. The ad flow keeps its existing behaviour: the holder is read a second time and the callback is attached only if that read is non-null.

Edge cases to keep in mind. The handler may now run while the page is paused but its view still exists. It must not assume the fragment is resumed, and requireActivity-style calls in it still need a look. If the view is destroyed and recreated, the latest sticky event is delivered again on register, which is what I want for restoring the grid. After onDestroyView, nothing should reach the subscriber.

A test should post a completed StatusFragment event with both flags at "end" while the fragment is started but not resumed. The grid should then be visible without a resume. It should also destroy and recreate the view and check that registration doesn't throw and that the sticky state is reapplied. Finally, it should confirm that an event posted after onDestroyView isn't delivered.